On the approved sales orders screen, the loading indicator sometimes never goes away. This happens when a local or remote lookup finds no data, or when a remote order comes back with no articles. The spinner then stays up with no feedback, and the screen looks frozen. Every path that ends the loading chain, success or not, should close the progress indicator.

In ApprovedSOPresenter, several repository callbacks only log in their onDataNotAvailable branches, or leave them empty. The local-order fetch logs "getLocalSO - onFailure" and stops. Another callback around line 300 has an empty body, and so do the two nested callbacks further down. insertRemoteSOArticles only acts when mSOArticlesList is not empty, and its doc comment says plainly that the view gets no response otherwise. The view presumably showed progress before these chains started, so any of these dead ends leaves the spinner running.

The smallest fix is to call mView.hideProgress() in each dead-end branch. For the empty-articles case I add an else branch, because the chain really does end there, and I update the comment so it says the progress is closed and the local order is not updated. I could route everything through one shared failure handler, but these branches do nothing else, so a direct call keeps the change local. I have not checked whether any view callback can run after the view is detached; that still needs a look. A test should use mocked repositories and check that hideProgress is called on each no-data path and on an empty article list.